The wallet observer still reaches into the string-extensions helper only to check whether the current passenger's phone number is verified. That check now has a different home, so this class should stop depending on the string helper while behaving exactly as before.

Today, when the address is non-null and non-empty, the observer fetches `SessionManager.getCurrentPassenger()` and passes its `getPhoneNumberVerified()` value to `ExtensionsString.isTrue`. If there is no passenger, it passes null. Only when that result is false, and `active` holds, does it go on to read the wallet from `SessionManager`. That `isTrue` call is the only reason the class imports `ExtensionsString`. The nearby language code is also moving off that helper, to `SessionManager.getCurrentLanguage`, so I am pointing this check at `app.format.PriceFormatter.isTrue` and dropping the import. `ExtensionsString` itself stays, because `setAppLocale` is still called from `LanguageChooser`.

A fully qualified reference is enough for a single call site, so I don't need a new import here. I still need to confirm that `PriceFormatter.isTrue` treats null and false the same way the old helper did. If it doesn't, an unverified or missing passenger would skip the wallet branch. A test should cover four cases: no passenger, verified value null, false and true. The wallet branch should be entered in the first three cases and skipped when the value is true.